The calendar no longer has its own bottom-navigation tab. It now lives as the second page of the Progress sub-tab under Train, next to the day grid. Several TrainTest cases still reach the calendar through the old calendar nav tab, so they no longer find the screen they mean to check: upcoming and completed lists, the reminder button, the classic-calendar switch, and opening a completed workout's stats. The tests should reach both Progress pages the way a user now would, through Train, then Progress, then the page's tab, so they cover the real navigation again.

Right now the calendar tests call tab(main, R.id.nav_calendar) and take its content fragment, casting it to CalendarFragment or holding it as a BaseFragment. That path assumes a dedicated calendar tab in MainActivity's navigation. The app has since moved the calendar into Train's Progress sub-tab. That sub-tab has a TabLayout with the id progress_tabs, the day grid at position 0 and the calendar at position 1. So every test that starts from nav_calendar is pointing at a tab that no longer holds the calendar.

openProgressGrid already walks the new route. It opens the Train tab, clicks wrap_content, takes subTab(train), and returns the first fragment in the child fragment manager. That last step is fragile now that the sub-tab hosts two pages. getFragments() ordering depends on which pages the pager has created and in what order. After a test has visited the calendar, index 0 is not guaranteed to be the grid.

I want one helper, progressPage(main, page), that does the whole walk. It opens Train, clicks wrap_content, gets the Progress sub-tab, selects the requested tab in progress_tabs, and lets the main looper run. Then it looks the page up by tag as "f" + page. That tag is what a FragmentStateAdapter with default item ids gives each page, and the Progress pager probably uses one; I should confirm that before relying on it. Looking pages up by tag ties the test to the position I ask for rather than to creation order. The grid helper then becomes a one-line cast of progressPage(main, 0). The four calendar call sites use progressPage(main, 1). The helper returns a plain Fragment because pager pages are not nav content fragments, so the BaseFragment import goes away.

Selecting a tab can start a smooth scroll in the pager, and the target page may not exist until that scroll settles. A plain idle() might not be enough, so the helper advances the looper by a second with idleFor, using java.time.Duration. Selecting tab 0 when it is already selected fires nothing, but the grid page exists from the start, so the tag lookup should still find it. One more thing needs a look: the classic-calendar test clicks classic_calendar_switch on another tab before coming back through Train. It then expects page 1 to be an OldCalendarFragment. The pager has to rebuild that page under the same tag when the setting changes. If it keeps a stale CalendarFragment, the instanceof check fails, and that would point to an app bug rather than a test bug.

The helper clicks wrap_content every time it runs. Some tests navigate elsewhere first and then come back. I should check that clicking it again after the Progress sub-tab is already open does not toggle it closed. Nothing else in the file should need to change. The assertions on tab_layout, calendar_recycler, edit_workout_reminder and day_header stay as they are. Those views still belong to the calendar fragments themselves.

Together, the tests should pin down that the calendar is reachable through Train and then Progress, at position 1. They should show it still lists upcoming and completed workouts with their counts, and that the reminder button still hands off to the phone's calendar. The classic switch should swap that page to the old calendar, and a completed row should still open the workout stats. The grid tests keep confirming that position 0 is the ProgressTabFragment.